Recasting Tiên Thiên Hộ Thể while it is still active cuts the new cast short: the earlier cast's expiry still fires, drops the damage protection and announces "Hộ thể khí tán." too early. The protection should last its full duration from the latest cast.

Right now the cast queues a TickTask on the server for the current tick plus DURATION, which the comment puts at 2400 ticks (120 seconds). Nothing ever cancels that task. When it runs, it removes whatever TAKE_DAMAGE_EVENT_HURT listener is registered under LISTENER_UUID and sends the ending message. A recast probably registers again under that same UUID and queues a second task. The first task then strips the recast's listener well before the recast's 120 seconds are up, and the player sees the message twice.

I could put a guard inside the lambda, such as a cast counter or a released flag like the one ThaicucCongSkill uses. That fix would stay local to this skill, though, and several other buff skills have the same problem. So I am sending all of them through one shared scheduler. It keys pending tasks by player and id, and scheduling again under the same key replaces the task still pending. Here the key is the player and LISTENER_UUID. The null-server check stays as it is. A test should recast partway through the buff and check four things: the listener survives the first deadline, it is removed at the second, exactly one end message arrives, and another player's buff is not affected.